The sticker model class is called StickerItem2, a name that says nothing about what it holds. The supplier and download fragments and their adapters keep lists of it, and those lists are filled with sticker category entries. The type should carry a descriptive name so readers can tell what these lists contain. Behaviour must not change.

Today this supplier fragment keeps a static ArrayList<StickerItem2> called items. Its nested SquareStickerAdapter takes the same kind of list in its constructor and keeps a reference to it rather than copying it. In the download fragments these lists are filled from calls like getStickerCategoryItems and getAbcCategoryItems. The name StickerItem2 hides what the elements are, and the trailing digit suggests a throwaway second version. I am giving the model a real name, StickerCategory, in app.model, rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and the old name would keep spreading.

This is a pure type rename. Fields, constructor parameters and the import change, while the behaviour of the adapters and fragments does not. The same edit has to go into the other supplier and download fragments and their StickerAdapter classes. The model class itself and any other users probably need it too, including the data source methods that return these items. A compile of the whole project is the real check. After that, a quick smoke test that the sticker grids still list and download categories should pin down that nothing moved.